LiveKit's HTTP setup sets its cache disk converter from an import with an unclear package and class name (`h.g0.a.d.b.b`). The code should use the HTTP library's own serializable disk converter so the dependency is explicit, readable and resolves against the library's public API.

Right now LiveKit builds its EasyHttp-style client with timeouts, `CacheMode.NO_CACHE`, a 100 MB cache size, cache version 1 and a `CookieManger`. The disk converter comes from `new b()`, imported from `h.g0.a.d.b.b`. That name tells the reader nothing, and the class may not exist as a stable public type. The `com.zhouyou.http` library already supplies `SerializableDiskConverter` in its cache converter package. I'll import that and pass a new instance to `setCacheDiskConverter`. That is a cleaner fix than keeping or wrapping the opaque class.

With `NO_CACHE` the converter is probably rarely used. Still, any cached type would then need to be `Serializable`, so it's worth checking what is stored. Other files referencing the `h.g0...` package probably need the same cleanup, and the build must still resolve the library class. A test should confirm that LiveKit initializes without error. If caching is enabled later, it should also confirm that a cached response round-trips through the converter.